The reply like toggle in CommentReplySubmitTask reads and writes like fields under names that no longer match the shared comment model. Elsewhere the model uses isUp, up and commentId. The toggle should use those same fields, so that liking a reply calls the server with the right id and the local count stays consistent with the other like tasks.

Right now the task checks reply.likeStatus to choose between api.addLike and api.cancelLike, and it passes reply.id. On success it flips likeStatus between 0 and 1. It then bumps likeCount up, or down with a floor at zero. The other like togglers (CommentLikeTask, InvitationToggleTask, CommentLikeToggler) are moving to comment.isUp, comment.up and comment.commentId. The reply object has to follow the same names, or this task is left reading fields the shared model no longer uses. I keep the logic exactly as it is and only rename: isUp for the status, up for the count, commentId for the id passed to the API.

The edge cases stay as they are. Any non-zero isUp sends a cancel. A failed call leaves both fields untouched. Unliking at a count of zero keeps it at zero. The comment should say isUp instead of likeStatus. A test should check three things: the id sent to addLike and cancelLike is commentId; a successful like moves isUp from 0 to 1 and adds one to up; an unlike with up already at 0 leaves up at 0 and sets isUp to 0.